The recent-searches data access interface still describes an old table (recent_searches, with term, search_timestamp and an id column), while the stored entity and its generated implementation now use the RecentSearchItem table with created_date, regi_id and search_query. The two no longer agree, so the DAO cannot be built or used reliably. Bring the interface in line with the real table. Callers also need to remove a single search for a given user and query, and to watch one user's searches update live. The newest-20 cap must keep working.

Today the interface inserts into recent_searches with a term and a timestamp that SQLite generates through strftime in Unix seconds. It reads the newest 20 rows ordered by search_timestamp and trims anything past 20 by matching on an id column. Every signature that carries a search row takes or returns RecentSearchEntity. The implementation class, however, is already written against RecentSearchItem. It binds created_date as epoch milliseconds from the entity's Date, binds regi_id and search_query, and already has a delete keyed on regi_id and search_query plus a Flow-based observer for one regi_id. The interface is simply behind the table and the implementation, and that mismatch is the whole problem.

I'm rewriting each query against RecentSearchItem and its real column names. The timestamp now comes from the entity's createdDate rather than from SQLite. That means ordering is by created_date in milliseconds, and the old seconds-based comment has to go. Replacement still relies on INSERT OR REPLACE, and the conflict now falls on (regi_id, search_query), so repeating a search for the same user refreshes that row instead of adding a duplicate. The insert query names :createdDate, :regiId and :searchQuery while the method takes a single search argument. I still need to check that Room binds those names the way I expect, and not just assume it.

The table has no id column, so the trim query matches on rowid. I could add a surrogate key, but that means a schema change for no benefit. rowid only works if the entity is not declared WITHOUT ROWID, and that still needs a look. Trimming is global: the count, the existence check and getRecentSearches are not filtered by regi_id. The cap is therefore 20 rows in total, not 20 per user, and I keep that behaviour as it is. The transaction wrapper still inserts first so the count includes the new row, and it returns early while there are 20 rows or fewer.

I'm naming the methods to match the implementation (clearSearches, countSearches, deleteSearch, observeSearches), so the class's overrides line up. Any callers of the old clearRecentSearches or recentSearchesCount names, and anything still building RecentSearchEntity, have to move over. The observer is a plain fun that returns a Flow, not a suspend function, which matches how the implementation builds it.

Tests should cover these cases. Inserting 21 items with distinct createdDate values leaves the 20 newest. Re-inserting the same regiId and query replaces the row instead of adding a second one. deleteSearch removes only an exact match on both fields. clearSearches empties the table. The observer for one regiId emits again after an insert or a delete and never includes rows that belong to another regiId.